ConstRootStructBuilder is full of explicit casts that add nothing. The results of getService, the Optional values returned by getBaseDataType, getGenerateSizeOf and getSizeOfConstArrayDef, and the const root struct taken from a config root are all cast to types they already have. This makes long lines harder to read and hides what the code actually does. The same clutter appears across the validators in this code base. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must not change in any way.

The builder reads values through typed accessors but casts almost every result anyway. The model view manager comes from getProjectContext().getService(IModelViewManager.class), and the result is cast to IModelViewManager. The base data type handed to getNumericalConstArray and getDefineBasedConstArray is cast to IDataTypeRep after an Optional get(). getGenerateSizeOf().get() is cast to Boolean. Both sides of the VDeduplicationByIntegerOffset construction are cast to IDataSequenceDef. componentPrivateRootStruct is cast to ConstRootStruct. As far as I can tell, each cast names exactly the type the expression already has.

This is probably left over from a time when these signatures were raw or less generic. The other files that change alongside this one show the same thing. There, getService is dropped as a cast site, asInt().getValue() is used directly as a BigInteger, and asBool().getValue() is used directly as a Boolean. That suggests getService is generic in its class argument and these Optional accessors carry their element types. I still need to check the declarations of getBaseDataType, getGenerateSizeOf, getSizeOfConstArrayDef and getConstRootStruct. If any of them returns a supertype or a raw Optional, removing the cast will simply fail to compile, and that is the check I want.

I am removing the casts rather than adding local typed variables or helper wrappers, because the accessors already give the right types and extra names would only add noise. I am also not touching the casts that do real work. Casts on getVariantDatas().first() to ConstNumericalVar, ConstDefineBasedVar or ConstVar sit behind instanceof checks and narrow the type. The casts on sizeRelation to VarIndirectableSizeByConstIndirecableRelation and VarArraySizeByConstArrayRelation are the same kind. Those stay.

For edge cases, removing a reference cast changes no runtime behaviour when the static type already matches. The only conversion in play is unboxing. In varDef.getGenerateSizeOf().get(), the Boolean was cast to Boolean and then unboxed inside the && expression, and it is still unboxed there without the cast. A null inside the Optional cannot occur, because the isPresent() check comes first and Optional does not hold null. With the IDataSequenceDef casts gone, overload resolution for setDuplication and for the VDeduplicationByIntegerOffset constructor has to pick the same signatures. It will if the static types really are IDataSequenceDef. If they are a subtype, a different overload could be chosen, so I should check that no such overloads exist. The same applies to getNumericalConstArray and getDefineBasedConstArray taking IDataTypeRep.

Alongside this class, the same cleanup is going into MirrorModeGenericCalloutValidator, BaudrateValidatorFD and DerivativeDataChannelValidator. They have the same casts on getService, asBool, asInt and asEnum results and on getSubContainer().get(0). I should also look for any remaining callers that still cast these results. Those are harmless but inconsistent.

There is no new behaviour to test. What matters is that the module compiles without the casts and that generation output stays byte-identical. The existing tests that build the const root structs should still pass unchanged. That covers the numerical and define-based const arrays, the SizeOf deduplication path, and the component-private SizeOf arrays in whichever config root getSizeOfRelevantConfigurationClass names. A regression check comparing generated output before and after on a representative configuration would pin down that nothing moved.